The wish-list presenter configures its dialog fragment through field names that the dialog class no longer has. The panel size, title and close-button visibility, and content colour are set under the wrong names, so this code no longer builds against the dialog. It should use the dialog's current field names and keep the same behaviour.

In WishListPresenter the code builds a dialog fragment, sets its panel size in portrait orientation only, and sets the anchor flag and the title. It then turns on the close button, back button, fullscreen toggle and header, and applies a colour parsed through KeyedValueHelpers.parseKeyedColor. The dialog probably now exposes size, hideClose, hideTitle and bgColor. Two of these are inverted booleans, so "closeButtonVisible = true" has to become "hideClose = false", and "headerVisible = true" has to become "hideTitle = false". A plain rename there would hide the close button and title. The related files follow the same pattern: ActPresenter moves to cancelable/transparent, and the download callers move to DownloadUtil.TYPE_FILE.

backButtonVisible, fullscreenVisible and anchorModel keep their names. I should still check that they exist on the dialog class. The portrait-only size guard stays as it is. A test should confirm that in portrait the size comes through, and that the close button and title remain visible.